The wire-request classes behind the authentication scenes are being renamed and moved to another package, and the base scene's completion listener field is being renamed. The verify-state scene still points at the old request type and the old field name, so it no longer builds. It needs to follow both renames and behave as before.

Today `MyVerifyStateRequest.startScene()` imports `MyVerifyStateReq`, casts `protocol.getRequest()` to it without setting any field, and returns `dispatch(protocol, this)`. `onResponse` passes the error type, code, message and the scene itself to `callback.end`. The renamed request type now has the same simple name, `MyVerifyStateRequest`, as this scene class. A Java class cannot import another type with its own simple name, and Java has no import alias. So I will write the request type fully qualified in the cast and the local declaration. Renaming the scene would be the other route, but it would touch every caller, so I will not take it.

The cast is kept. The local is unused, but the cast still fails fast if the task supplies a different request type. The completion call moves to `endListener`, which is probably the renamed field on `NetScene`. I still need to check the base class and any subclasses that use the old field name. The sibling scenes (`EndUploadRequest`, `UploadImageRequest`, `StartUploadRequest` and the others) get the same two edits. A test should check that `startScene` dispatches the task's request without a `ClassCastException`, and that `onResponse` hands the unchanged error values and this scene to the listener.